Requests that ask for a loading dialog share one dialog per screen. That bookkeeping lives in the long-lived HTTP helper, keyed by the screen's Context. The counts are updated on whatever thread starts the request, but they are also updated on the main thread when requests end. The helper also keeps screens referenced until their count drops to zero.

I want each request's loading indicator to open when the request starts and close when that request ends or is cancelled. The helper should keep no per-screen state, so stray updates or unbalanced counts cannot leave a dialog stuck open or keep a screen alive.

Right now `withLoading` calls `showLoading(context)` on the caller's thread. That increments a count in `loadingCounts` and creates or reuses a `LoadAnimationUtils` from `loadings`. It only shows the dialog when the count becomes 1. The `close` action runs `closeLoading(context)` through `runOnMain`, which decrements the count and drops both map entries and the dialog at zero. The field comment says the maps are only touched on the main thread, but `showLoading` runs wherever the caller is. If a request is started off the main thread, two plain `HashMap`s are mutated from two threads with no locking. Since the helper outlives every screen, any count that never returns to zero also pins that Context and its dialog.

I could fix the threading by posting `showLoading` to the main thread too. That would keep the sharing, but the helper would still own a map of screens and I would be reasoning about ordering between a posted show and a posted close. The simpler option is to drop the sharing. Each `withLoading` call creates its own `LoadAnimationUtils` and calls `showProcessAnimation()` directly, as the doc comment already promises ("shown now, on the caller's thread"). The close action captures that same instance and calls `closeProcessAnimation()` on the main thread. The existing `AtomicBoolean closed` still makes sure termination plus unsubscribe closes only once.

The cost is that concurrent requests on one screen each get their own dialog instead of one shared one. How that looks depends on `LoadAnimationUtils`, which I should check. The lazy, synchronized creation of `mainHandler` can become a final field built from `Looper.getMainLooper()`, which is fine to construct on any thread. `runOnMain` then just posts when it is off the main thread.

`showLoading` and `closeLoading` are private, so no callers elsewhere need updating. The `Map`/`HashMap` imports probably become unused and need a look. A test should pin down three things. A dialog closes once when the observable completes, errors, or is unsubscribed, and not twice when both happen. A close triggered off the main thread runs on the main thread. Two overlapping requests on the same context each close their own dialog.